The WG stock tests press buttons by calling performClick on views directly. A call like that fires even when a real user could not tap the view, so the tests can pass against screens that would not work in use. Every press in these tests should go through the shared test kit's tap, the same way the other feature tests are moving to. There is also a gap in coverage: nothing checks that tapping a product's row on the WG stock landing opens that product's stock screen. That path needs a test that shows the product's name on the screen it opens.

Today the WG stock test drives its screens with performClick in many places. It opens the history from the result's second button and from the landing's btn_history. It opens and applies the filter sheet and picks the "Gagal" chip. It runs the bulk file picker, the extend-stock confirmation, adding number rows, and the next/continue steps before the PIN. performClick just runs the listener. It does not care whether the view is on screen, enabled, or covered. The related tests are switching to StandIn.tap, and the change to the PhysicalStock and SellDataPack tests does the same thing, so this file is the odd one out. I will check what StandIn.tap enforces before I rely on it. It probably runs the press the way a user would and fails if the view cannot take a touch.

Most of the change is a mechanical swap. Each `x.performClick()` becomes `StandIn.tap(x)`. Where the view comes out of a waitFor or a lookup chain, the whole expression goes inside the tap. The history button on the result is found by walking up the parents to the first view with click listeners, and that walk stays as it is. Only the press changes. The extend flow's confirm button is still waited for until it is enabled and shows "Rp5,000", and then tapped. If tap is stricter than performClick, a press that used to work by accident will now fail. That is the point. If it happens, it will show either a real problem in the screen or a test that pressed something a user could not reach.

I leave some calls alone. Selecting a tab with `getTabAt(1)!!.select()` and setting text or an OTP directly are not clicks, so they keep their current form here.

The new coverage is a row on the landing opening WGStockPerCategoryActivity. injectScreen already does most of this work. It selects the tab by its text, waits for the product's row, shows the landing, asserts the row has a "Sisa " text, and then presses the inject_to_msisdn text inside the row. I do not want to copy that block, so I split it in two. The new row helper returns the row once the stock-left text is asserted. injectScreen calls row, taps the inject-to-number text, and returns the next InjectWGStockActivity as before. The new test calls row for "XL WG" / "XL Combo Lite 5GB" and taps the row itself. It then takes StandIn.next for WGStockPerCategoryActivity and waits until the activity's decor view texts include "XL Combo Lite 5GB".

One edge case comes with tapping the row itself. The row contains its own inject button. I need the tap to land on the row's listener, not on that child. It also matters whether the row view that row returns is the one that holds the click listener or only a child inside it. If it is only a child, I would have to walk up to the clickable parent, the same way the history button is found. I will check the adapter's item layout to be sure.

The new test should pin down three things. Tapping the row starts exactly the per-category activity. That activity ends up showing the product's name. The landing still shows the stock left before the tap, which the shared row helper keeps asserting. The existing tests should pass unchanged through the refactored injectScreen. That shows the split kept their behaviour, and that every flow still works when its presses go through tap.